On the login screen, rotating the device while the "Checking Account" request is running leaves things broken. The task is retained across rotation, but when the response arrives, the progress dialog, the login result and any connection-error handling act on the old, destroyed screen rather than the one the user now sees. Separately, while an account link is in progress the orientation lock does not reliably keep the screen in the orientation the user was holding. After a rotation, a pending login should finish on the current screen, and linking should hold the current orientation.

In onCreate, mAccountTask is taken from getLastNonConfigurationInstance, so a login request in flight outlives rotation. But AccountTask is an inner class. showDialog, onPostExecute and onHttpError all go through the implicit RevUpLoginActivity.this, which is the instance the task was created in. After a configuration change that instance is gone. The progress dialog would be shown against it, onLogin would run on it, and runOnUiThread and onConnectionError would reach a destroyed activity. The new instance never hears about the result.

The fix is for the task to hold its own activity field, which starts as RevUpLoginActivity.this. Every place that touches the activity goes through that field. In onCreate, right after the retained task is recovered, the field is pointed at the new instance when the task is not null. I'm not making AccountTask static and doing a full detach/attach, because that is a larger restructuring and this keeps the current shape. The field still has to be checked against cancelDialog and the rest of doInBackground, probably including anything using lock, in case they reach the outer activity implicitly. The same goes for AccountLinkTask, since linkAccount starts it without retaining it. For the orientation lock, SCREEN_ORIENTATION_NOSENSOR does not hold the orientation the user is in. Instead I read getResources().getConfiguration().orientation and request LANDSCAPE or PORTRAIT to match. Reverse orientations are collapsed to their normal form, which is an accepted limitation. The unlock in onPostExecute/onConnectionError should be confirmed to still run on the right activity.

A test should start a login and rotate before the response arrives. It should then check that the dialog is dismissed and that onLogin, or onConnectionError on the error path, runs on the new activity. It should also check that linkAccount started in landscape stays in landscape until the link completes.